Permission request codes, such as the location code 6002, are bare numbers repeated across fragments. The codes at each request site and its matching grant callback have to agree. If one copy drifts, a granted permission silently does nothing. The codes should be defined once and shared, so the pairs can't fall out of sync.

In this fragment, the location request passes 6002 to EasyPermissions.requestPermissions, and recvCurrentLocation is annotated @AfterPermissionGranted(6002). A comment already warns that the two must match, or a grant will not start the address lookup. The same literal is also used in other places, for example the location result handling in another fragment. The photo and gallery codes 2001 and 2002 repeat the same pattern. I'll point both uses here at a shared constant, Globals.REQ_PERM_LOCATION, and add the Globals import. I could make a private constant per class, but that would keep the risk between fragments, which all handle the same location permission.

The annotation argument must be a compile-time constant, so the shared value has to be a static final int. Its value should stay 6002 to keep behaviour identical. A check should confirm that granting location still runs recvCurrentLocation and that a null result still leaves the selection unchanged. The other fragments' literals need the same treatment.